On the examination rules screen, every key press is swallowed. Volume keys, for example, do nothing there. Only the back key should be handled specially, closing this screen and the chapter exercise screen. All other keys should get their normal system behaviour.

Right now onKeyDown in ExaminationRulesActivity checks for KEYCODE_BACK. If it matches, it finishes ChapterExeActivity through ActivityManager and then finishes itself. After that it returns true no matter which key came in. Because the method reports every key as consumed, volume, media and other keys never reach the default handling. The Javadoc even says this outright. Nothing in the method seems to need the other keys blocked. The back branch is the only real logic, and the unconditional true looks like an oversight.

The smallest fix is to return true inside the back branch and delegate everything else to super.onKeyDown(keyCode, event). I'd rather do that than list keys to pass through, because the superclass (BaseActivityNew) already knows the defaults. Whether BaseActivityNew overrides onKeyDown itself still needs a look. The Javadoc should be updated to match. A test should check two things: back still closes both activities and returns true, and a non-back key such as volume up returns whatever the superclass returns.